The individual educator screen no longer builds. The fragment still uses an old, malformed use-case import and outdated names for the base fragment's composable hook and the DorriVex screen's parameters. I want it compiling against the current APIs, keeping its behaviour: the intro video dialog still opens and buy-now still records and selects the goal.

The fragment imports GetEducatorUseCase from `educatorusecases`, but its sibling use cases all live under `app.educator.usecases`, so I'm aligning that path. It overrides `ScreenContent()` from BaseComposeFragment, and the hook to override is now `Content()`. It also calls DorriVex with `goalId`, `playVideo` and `onEnrollNow`, which the composable no longer accepts. The matching parameters are `educatorSlug`, `onClickWatchIntro` and `onBuyNowClick`. EducatorsActivity needs the same kind of fixes: `validTill` instead of `expiry`, the `goalSelection` property instead of the getter, and `newInstance` instead of `getInstance` on the bottom sheet.

I'm keeping the lambda bodies as they are. The watch-intro callback still shows YouTubeDialogFragment on childFragmentManager. The buy-now callback still calls onGoalNameChanged and only calls selectGoal when an activity is attached. One thing still needs a look: the `goalId` value now goes into a parameter named `educatorSlug`, and I'm not sure that value is what DorriVex expects there. A test should check that the screen renders, that tapping watch-intro opens the dialog with the given video id, and that buy-now passes the goal name through.